Renaming a map from the "my maps" list opens the dialog built for renaming rooms. Map renaming should use the app's general text-entry hint dialog instead, prefilled with the map's current name. This keeps it consistent with the other map screens and stops the map feature depending on a room-specific widget.

Right now `editMapName(String name)` in `MyMapListAdapter` lazily builds a `ChangeRoomNameDialog`. It passes the context, the `R.string.laser_edit_map_name` title and the name, then keeps the instance in `editMapNameDialog`. I want the adapter to use `HintDialog` for this instead. Its constructor takes the context, the initial text and an `OnSelectListener` whose `confirm(String name)` hands back the entered text. So the field type, the import and the constructor call all switch over, and the room dialog import goes away. `HintDialog` takes no title argument. I should check that what it displays by default is right for map renaming, or that its layout already carries suitable wording.

The dialog is created only when `editMapNameDialog == null`. That means the name passed in only counts the first time. Opening rename on a second map would otherwise show the first map's name. To cover that, I'm giving `HintDialog` a chainable `setEditText(String)` so callers can refresh the field before showing it again. The `confirm` body is still empty here. Wiring it to the presenter's rename probably needs a separate look. A test should open rename on two different maps in turn and confirm the field shows each map's own current name.